When the black-card business screen locates the user in a city the server has no code for, the city lookup comes back empty. The screen then fails instead of simply showing nothing, and tapping the district filter also breaks. The screen should still show the located city name, load nothing, and ignore the district filter until a city is known.

Today the city response handler takes the first entry of cityList1 as mCityInfo only when the list is non-empty. It then calls mCityInfo.getAreaCode() anyway. On an empty reply to the first location fix, mCityInfo is still null, so this probably throws. The fj click listener has a similar problem: it calls mSelectNearPopupWindow.show with no check, but that popup is only created once a district (11) response arrives. With no city there is no district request, so the tap would hit a null popup. The fix is to leave the handler early when mCityInfo is null, and to make the fj tap do nothing while the popup is absent. I prefer this to inventing a fallback city, because loading businesses for the wrong place would mislead the user.

In the activity test, the fake server should return an empty Cities array, and the device should be placed in 深圳市. The test should check that tv_other shows the city name, that a tap on fj does not crash, and that the recycler's adapter still reports one item, as in the location-error case.